The screen listing the circles a user has created has three problems. Tapping the list header or the load-more footer can crash the app, because the tap is mapped to a list entry that does not exist. When the server response is not successful, cannot be parsed, or the network fails, the pull-to-refresh and load-more indicators keep spinning and the user is never told anything. Which user's circles are loaded also does not reliably follow how the screen was opened. All three should behave correctly.

The item click handler subtracts one from the position to allow for the list header and indexes `darenhome_list` without checking the result. Tapping the header gives -1, and tapping the footer gives an index one past the end, so `get` throws. I compute the index once and return early if it is negative or not below the list size. I prefer this to working out the header and footer counts of the XListView, because it covers every row that is not data, including a list that has shrunk under a refresh.

In `loadOlds`, the success listener probably stops the indicators only in the branch that accepts the result. Three paths never do: the status check failing, a JSONException, and the error listener, whose body is empty and whose comment says errors are deliberately ignored. Each needs a `stopRefresh()` posted through `handler`, so it runs on the UI thread the same way the existing success path posts its work. On a network error I also show a short "网络异常" toast. In every case the list keeps its current contents; I don't clear it.

The choice of user_id currently reads the `isGeRenJump` field. Whether that field is set before `loadOlds` runs still needs a check. Reading `getBooleanExtra("isGeRenJump", false)` from the intent directly removes the dependence on initialisation order and defaults to the "daren" path, and I update the Javadoc to name the extra. Tests should cover four things. A header tap and a footer tap must not start CirclePageActivity. A failed status, malformed JSON and a Volley error must each leave the indicators stopped. The intent flag must decide which user_id is sent.